The view binding classes, FrameGroupBinding among them, refer to their layout and child view ids as bare integer literals such as 2131558971 and 2131361969. Nobody can tell which layout or view a number means. When resources are added or removed, the build reassigns these values, so a literal can silently point at the wrong view or layout and the binding breaks at runtime. Each binding should refer to its layout and views through the app's generated resource constants. Ids stay correct across resource changes, and readers can see what each lookup expects.

Right now FrameGroupBinding.inflate passes a raw integer to inflater.inflate for its layout, and bind runs twenty findChildViewById lookups. Each lookup also uses a raw integer, and the same number is repeated in the getResourceName call that builds the "Missing required view with ID: " message. The lookups run in a fixed order, and the first absent id throws a NullPointerException. The root cast happens only after every lookup. All of that behaviour is fine. The only problem is that every identity is an opaque number.

These numbers are not stable. The resource compiler hands them out, and they can shift whenever a layout or id is added anywhere in the app. A stale literal does not fail at compile time. It either finds nothing and throws, or finds some unrelated view and fails later when cast or used. Referencing R.layout and R.id constants from allo.ua.R moves the check to the compiler, and the intent becomes readable in the source.

I considered leaving the literals and adding a comment beside each one. That fixes readability but not staleness. I also considered resolving ids by name at runtime through getIdentifier, but that is slower and still fails only at runtime. Using the generated constants directly is the one option that fixes both problems without touching control flow, so bind keeps its order, its null checks and its message format.

The mapping needs care because field names and resource names do not always match. In FrameGroupBinding, topImageView binds R.id.trailingImageView and leftImageView binds R.id.badgeImageView. leftGroup and middleGroup bind R.id.firstGroup and R.id.secondGroup. The field trailingImageView binds a different id, R.id.trailingImageView_2. ConstraintGroupBinding binds the same two image ids under the names trailingImageView and badgeImageView, and the existing comments already record that sharing. So each number has to map to the single resource name it stands for, and a shared number has to map to the same constant in both bindings. I must not rename by field name, or topImageView would end up looking up an id that does not exist. Suffixed names like trailingImageView_2 are unusual, but they are what the resources define, so I keep them as they are. Inside each lookup, the findChildViewById argument and the getResourceName argument must be the same constant, or the error message would name the wrong view.

The same treatment applies to the sibling bindings. ConstraintGroupBinding, LinearRowBinding and ScrollCardBinding each get the R import and symbolic layout and id references. For example, LinearRowBinding uses R.id.imageView_4 and R.id.titleText_22, and ScrollCardBinding's bodyTextView uses R.id.titleText_23. Other binding classes in the package probably have the same literals and still need a look. The layout names, such as frame_group and constraint_group, have to match real layout files, or the build will fail. That failure is the check I want.

Tests should pin down several things. Each binding's inflate should produce a root whose children bind without throwing. Removing any one child id should produce a NullPointerException whose message names that exact resource. FrameGroupBinding.topImageView and ConstraintGroupBinding.trailingImageView should resolve to the same id. Finally, the lookup order should still decide which missing view gets reported when several views are absent.